Several adapters and delegates cast lookup results to View even though the lookup already returns a View. These casts add noise, trigger redundant-cast lint warnings and make the real narrowing casts harder to spot. Remove the needless casts across the live-room and song-list code without changing behaviour.

In LiveSelectSongAdapter's load-more row, moreBtnLayout, moreBtn and progressBar are each assigned from holder.getView with an explicit (View) cast. Since these variables are typed as View and getView already hands back a View, the cast does nothing at runtime. The same pattern appears in the rank, room list and song-management adapters, in SongListAdapter's cache.get calls, in findViewById in HeadInfoDelegate, and in a (LiveInfo) cast on getItemT in LiveRoomListAdapter, where the generic adapter type probably already yields LiveInfo.

I am only dropping casts to the declared type. Narrowing casts such as (Button) for btnMore or (TextView) stay, because the lookup returns a plain View and those calls need the subtype. Behaviour should be identical: visibility toggling driven by isShowMoreBtn is untouched. No new test is needed beyond the project still compiling and the existing load-more and list rendering working the same. Other files with the same pattern probably need the same sweep.